The video transcoder that burns a watermark into tour videos often produces broken or wrong output and hides the failure. Source clips that are not AVC video or AAC audio fail to decode. Stereo or 48 kHz audio is forced into mono 44.1 kHz. Long audio can lose samples when the encoder has no free input buffer. Video frames encoded before the muxer starts are lost. And any exception still counts as success. Transcoding should handle the source's actual formats, keep all audio and video, and report failure honestly so callers can react.

Right now the transcoder hardcodes a lot. `startVideoDecoder` always creates an AVC decoder and `startAudioDecoder` always creates an AAC decoder, no matter what the extracted track format says. The audio encoder is set up as mono at 44100 Hz with `CHANNEL_IN_MONO` and a channel count of 1. The decoded PCM coming out of the audio decoder keeps the source's sample rate and channel layout, so a stereo or 48 kHz clip is fed to an encoder expecting something else. That mismatch can cause pitch and speed problems and garbled audio on such files. The fix is to read `KEY_MIME` from the input format when creating each decoder. The encoder should take `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` from the input format, and the channel mask should follow the channel count. I keep AAC-LC and the 64 kbps bitrate as they are. One edge case is more than two channels, which would get the stereo mask. That is a compromise. Whether encoders accept it still needs a look.

In the audio path, when the decoder hands over a buffer, the code makes one `dequeueInputBuffer(TIMEOUT_USEC)` call on the encoder. If that returns a negative index, the guarded block is simply skipped and the decoded PCM is lost. The encoder only frees input buffers once its output is drained. So the right response is to drain the encoder and retry until an index comes back. `drainAudioEncoder` already exists, so looping on it is enough. The risk is an endless loop if the encoder stalls completely. I accept that, because a stalled encoder already means the transcode is broken.

The muxer starts only after both tracks have been added (`addedTracks == trackCount`). Video encoder output that arrives before that point currently falls through and is dropped. That can include the first keyframe, which makes the start of the file undecodable. I'd rather not block the video encoder waiting for audio, since that could deadlock the loop. Instead I copy each non-empty encoded buffer into a heap ByteBuffer along with a fresh BufferInfo whose offset is reset to 0. The codec's buffer is reused once released, so the copy is required. Right after `muxer.start()` I flush these in order to the video track and update `lastVideoPtsUs` as I go. Then I clear both lists. Two parallel lists are enough, since they are only touched on the transcoding thread.

Codec-config buffers are presumably skipped before this branch, as they are today. That needs to stay true, so the pending copy only holds real frames. I should also check whether audio ever hits the same early-output case. The change handles video only. I'm not adding a matching buffer for audio here, but that path needs a look.

The catch block currently sets `result = true` and swallows the exception without a trace, so callers report success on corrupt output. It should log the exception under the existing "VideoProcess" tag and set `result` to false. The finally block still releases codecs either way.

For tests, I want four cases. A stereo 48 kHz source should produce a stereo 48 kHz AAC track of matching duration. An HEVC or non-AAC source should decode and succeed where supported. A forced exception, such as a bad input path, should report failure. And the output's first video sample should be a sync frame at the expected start timestamp, with no frames missing compared with the input count.